Several Robolectric test classes each work out which fragment is on screen by querying the activity's fragment manager for whatever sits in the fragment container. Some classes keep their own private copy of that lookup under different names, and others write the full call inline in assertions. The repetition is noisy, and a change to how the main screen is hosted would mean editing many files. All the tests should get the current screen the same way, through a single accessor shared by every test class.

Right now PoemifyTest, ModesTest and MelodifyTest each declare a private current() method that returns activity.getSupportFragmentManager().findFragmentById(R.id.fragmentContainer), and each imports androidx.fragment.app.Fragment only for that method's return type. LoginTest has the same body but names it screen(). StartTest and CreateBookTest skip a helper entirely and write the fragment-manager call inline inside assertTrue, waitUntil, waitFor and a reflective field.get. That is the same lookup written six ways, with two different names.

Every one of these classes extends PoemifyTestBase, so the lookup belongs there, as a screen() method that the subclasses can call. I'm keeping LoginTest's name because "screen" reads naturally in assertions like screen() instanceof LibraryFragment. In each subclass I delete the private copy and the Fragment import that only it used, and point every call site at screen(). That covers the instanceof checks, the getView() and getArguments() calls, and the reflective read of coverImageURL in CreateBookTest. Keeping a private helper in a subclass would also shadow or clash with the base method, so each one has to go and not just be renamed.

The base-class method has to be visible to subclasses and return Fragment, and it must look up R.id.fragmentContainer exactly as before so no assertion changes meaning. Other test classes not covered here may hold the same inline expression or their own private helper, so they still need a look. This is a pure refactor, so no new test is needed: the existing suites passing unchanged is the check that screen() resolves the same fragment the old lookups did.